Setting a channel title whose UTF-8 encoding is longer than 64 bytes currently fails with an exception instead of being applied. Long titles, which come easily with multi-byte characters, should instead be cut to 64 bytes, and shorter ones should still be zero-padded.

Today setChannelTitle encodes the title as UTF-8 into btemp and allocates a 64-byte bytetitle. It then copies btemp.length bytes into it with System.arraycopy. Once the encoded title is longer than 64 bytes, that copy runs past the destination and throws an ArrayIndexOutOfBoundsException. The try block probably catches only UnsupportedEncodingException, so the error escapes the method instead of giving the documented return codes. The fix is to cap the copy length at the smaller of the source and destination lengths. Short titles still get zero-padded and long ones get truncated. The Javadoc should say the title "is cut to 64 bytes" rather than "must fit". One edge case remains: a cut can split a multi-byte UTF-8 character at byte 64. I accept that here, because the field is a fixed byte buffer.

ChannelNameModel has the same unbounded arraycopy into a 64-byte sz2, so it needs the same cap. A test should cover a title of exactly 64 bytes, one well over 64 bytes, and a short one. It should assert that szName is always exactly 64 bytes, that the contents are a prefix of the encoding, that the rest is zero-filled, and that nothing throws.